The onTransact dispatch in the IOSMService stub switches on bare integer literals 1 through 5. A reader has to map each number to its method by hand, and the dispatch can drift away from the proxy side without anyone noticing. The dispatch should name which interface method each transaction code belongs to, with unchanged wire behavior.

Right now onTransact in IOSMService.Stub switches on the literal codes 1, 2, 3, 4 and 5. Each case then calls request, cancelRequest, registerCallFromOSM, unregisterCallFromOSM or checkCompatibility in turn. The proxy almost certainly sends these through named transaction constants, probably defined from FIRST_CALL_TRANSACTION plus an offset as in standard AIDL stubs. If so, the stub side is the only place still using magic numbers. That makes the pairing between sender and receiver hard to check, and reordering or adding a method easy to get wrong.

I will switch each case label to the matching TRANSACTION_* constant: request, cancelRequest, registerCallFromOSM, unregisterCallFromOSM and checkCompatibility. The bodies stay as they are, so parceling and reply writing don't change. I still need to confirm that those constants exist in the Stub and are compile-time int constants, since a switch label needs a constant expression. I also need to check that their values really are 1 through 5 so existing callers keep working. A test should send each code through the stub and assert that the expected method runs and the reply is unchanged. An unknown code should still reach the default path.